The tab fragments still call the adapters and MainActivity through Java-style setters, such as setClickItem, setClickItemWallpaper and setFilterTypeTabNature. The adapters and MainActivity now expose these as Kotlin properties, and the click interface's onClickItem takes a nullable View. The fragments need to compile against these APIs again, and item clicks and filter tracking must keep working as before.

Today TabNatureFragment implements onClickItem(v: View). In onResume it resets the adapter with setClickItem(false). It registers the wallpaper click callback through setClickItemWallpaper { ... }. It reports its filter to the activity through setFilterTypeTabNature(filterType). After the refactor, the adapter holds clickItem and clickItemWallpaper as plain var properties, and MainActivity holds filterTypeTabNature. The setter calls no longer resolve, and the override no longer matches because the interface's parameter is now View?.

The fix is to assign the properties directly and to change the override to View?. I could add setter wrappers back, but the other tab fragments (CityScape, DigitalArt, Abstract, Recommend) are already moving to property assignment, so matching them keeps everything consistent. The callback's lambda signature, (WallpaperModel, Int), stays the same, so its body needs no change. onClickItem is empty, so the nullable View needs no handling. A test should probably check that clickItem is false after onResume, that a tap still reaches gotoDetail through clickItemWallpaper, and that MainActivity's filterTypeTabNature matches the filter after a reload.